Several test classes each carry their own copy of an "offline" helper for simulating a dead network, and the copies differ. This test hand-rolls the proxy-property swap inline. We want one shared, consistent way to run a test step offline, so behaviour matches everywhere and the duplication goes away.

Right now the changelog refresh test saves the https.proxyHost and https.proxyPort system properties and points them at 127.0.0.1 port 1, so HTTPS requests hit a closed port. It clicks btnRefresh, waits for tvCacheHint to become visible, and restores the properties in a finally block through a private restore helper. ContentDataRulesTest does the same through its own private offline(Step). ClassDataRulesTest and TimetableJobsTest swap in a throwing default SSLSocketFactory instead. Those two also call Run.settle(1000) first, so the app's own startup requests go out before the network is cut. I'm moving a single proxy-based offline into Run and making every caller use it. I prefer the proxy approach to the socket-factory one: it needs no anonymous SSLSocketFactory and none of the java.net or javax.net.ssl imports. Because Step may throw, the lambdas can also throw checked exceptions.

In this file the try/finally block and restore go away, and the click and wait run inside Run.offline. One edge case is a property that was unset before the step. It has to be cleared afterwards, not set to null, and the shared helper handles that. This test now also gets the leading settle(1000). It should still show that the cache hint appears and that the list is filled from the cache while offline.